In the typeface picker activity, the list adapter is an inner class named `adapter` and the row holder is an inner class named `init`. These names read like a variable and a method, not types. They break Java naming conventions, and they make lines like `adapter.this.notifyDataSetChanged()` and `in = (init) convertView.getTag()` confusing to read and easy to misread during review. Please give both inner classes clear, conventionally cased type names that say what they are. This is a rename only: nothing about how the typeface list looks or behaves should change.

`LzBookTypeface` declares two inner classes with lowercase names. The `BaseAdapter` subclass is called `adapter`. It backs the typeface `listview`, handles downloads with a progress bar, and stores the chosen typeface in `preferences` under `mReaderSetting.TYPEFACE`. The row holder is called `init`. It keeps references to the row's `text`, `image`, `size`, `shiyong` and other views so `getView` can reuse `convertView` through `setTag`/`getTag`. Neither name tells the reader it is a type. `init` in particular looks like a method call, so `in = new init();` and `(init) convertView.getTag()` are harder to follow than they should be.

I'll rename `adapter` to `TypefaceAdapter`, which says what it adapts. I'll rename `init` to `ViewHolder`, the usual name for this pattern in Android list adapters, so anyone reading `getView` sees the recycling idiom straight away. I could also rename fields like `shiyong` or `fielYES`, or the local `in`, but that widens the change past type names. A pure type rename is easy to check and carries almost no risk, so the rest can wait.

Every reference has to move together or the class won't compile. That means both `listview.setAdapter(new adapter())` sites, one where the default "默认" entry is added in the first block and one in the later handler branch that also calls `anim.stop()`. It also means the declarations, the local `in` and its cast in `getView`, and every qualified `adapter.this.notifyDataSetChanged()` call. Those calls sit in the download callbacks for success, failure (which deletes the partial `downloadingName` file) and progress, and in the click branch that commits the selected `uname`. Qualified `this` is the easiest one to miss. Because the callbacks are anonymous inner classes, an unqualified `this` there would mean something else, so each one must become `TypefaceAdapter.this`. There's no other code file to change. Both classes are package-private inner classes, and I'd expect nothing outside the activity to refer to them. Still, I'll do a project-wide search for `LzBookTypeface.adapter` and `LzBookTypeface.init` before finishing.

The bare name `adapter` raises one shadowing question. After the rename, a field or local named `adapter` elsewhere in the activity would no longer clash with a type name. That can only make code clearer, not change what it resolves to. `ViewHolder` shouldn't collide with any framework type in scope either, but I'll check the imports to be sure.

No behaviour changes, so the test is mostly that the project builds. After that, a manual pass should confirm the default entry still shows up, rows still recycle correctly when scrolling, a download still updates the progress bar and refreshes the list, and tapping use still moves the in-use marker. If there's an instrumentation test for this screen, it should pass unchanged.